Shop billing still routes item grants and purchase logging through the general miscellaneous-items helper, which now only forwards those calls to the components that actually own them. The oversized product-list case also uses its own error helper instead of the app's usual exception reporting. Shop billing should call the real owners directly and report that error the same way the rest of the app does, without changing what players receive or what gets logged.

Two things happen in the shop billing class today. When a purchase completes, it either saves the pending `gmp` archive with `Zipper.save` and logs "ГМП … (Google Play)" with zero price and balance through `MiscItems.sendPurchaseAsync`, or it grants the SKU through `MiscItems.giveItem(act, sku, false)`. `MiscItems` now just forwards `giveItem` to `InvLocale` and `sendPurchaseAsync` to `PurchaseLogger.sendPurchase`. Keeping those wrappers in the call path adds a hop and keeps `MiscItems` alive as a catch-all. The premium billing class is moving to `InvLocale` and `PurchaseLogger` directly, so I'm doing the same here for consistency. The message text, the arguments and the `false` flag stay as they are. One thing still needs a look: the old name suggested async, so I want to confirm `sendPurchase` does not block the billing callback thread.

Separately, when the summed array sizes exceed `Int.MAX_VALUE`, the code calls `reportError` with a message and returns null. `HTML.report` is the reporting path used elsewhere, for example in the auth code, and it takes a throwable. So I'll wrap the same message in an `IllegalArgumentException` and keep the null return. Tests should check three things: the SKU branch grants the item with `false`, the archive branch logs the same name with 0 and 0 and then clears `gmp`, and an oversized total still returns null and reports the error.